The province handler, like the other API handlers, is written against types and members whose names are unclear: it implements an interface called `d1.c_2` with callbacks `a` and `b`, and builds its retry with `z0.c_2.d_2`, setting fields `e` and `a`. Its references to the fragments and the toast helper also no longer match where those now live. The handler should use the networking library's own listener, error and request-builder types, and the current fragment and toaster accessors. Province loading, preselection and the single retry must behave exactly as they do now.

Today `ProvinceHandler` is a response listener. When a response arrives it logs it, clears the province lists and, if there is no error, fills the lists for the address or installment fragment. It marks the entry with id "17" as selected when that fragment's `stateIndex` is still -1, then builds the spinner or list once after the loop. On error, if `retryOnError` is set, it sends the province request again. The tag decides the "type" parameter: "installment", "address", or an empty string for an unknown tag. The method is set to 2, and the new handler is created with `false` so the retry is never retried. Otherwise it logs and shows the network-error toast.

The problem is that none of this says what it is. `d1.c_2`, `a(JSONObject)`, `b(b1.a_2)`, `z0.c_2.d_2`, `builder.e` and `builder.a` are opaque, so the reader has to remember that `a` is the success callback, `e` is the parameter map and `a` on the builder is the HTTP method. The sibling API classes are moving to the library's real names at the same time: `JSONObjectRequestListener`, `ANError`, `ANRequest.PostRequestBuilder` with `params` and `method`, and `getAsJSONObject`. This handler has to follow, or it stops implementing the interface the callers pass it to.

I will do a straight rename and keep the logic as it is. The callbacks become `onResponse` and `onError(ANError)`. The retry uses `ANRequest.PostRequestBuilder`, `params.put("type", ...)`, `method = 2`, and `new ANRequest<>(builder).getAsJSONObject(...)`. I am not tempted to pull the retry into a shared helper here, even though `AddressApi` builds the same kind of request. That would change the call path while the names are changing, and I want this step to be purely mechanical so that behavior cannot drift.

The other references need care too. `Toaster` is now imported from `app.toast`, matching the other API files. The fragment singletons are reached through `AddressFragment.InstanceHolder.get()` and `InstallmentFragment.InstanceHolder.getInstance()`. These two accessor names differ, and I need to confirm that each fragment really exposes the one I call, because a mismatch here only shows up at compile time in this file. The import of `logging.Logger` stays where it is.

Edge cases should be preserved, not tidied. The lists are still cleared before the error check, so an error response leaves them empty. Preselection only fires while `stateIndex` is -1, so an existing choice is never overridden. Because the lists are cleared and then grow together, the loop index `i` names the same province in `stateCodes` and the adapter. An unknown tag still retries with an empty type and builds no list.

A test should pin down several things. An error with `retryOnError` true issues exactly one request with method 2 and the correct "type" for each tag, and that retry's own failure shows the toast instead of retrying again. A successful response with id "17" sets `stateIndex` only when it was -1. The load-spinner or setup-list call happens once per response, after all entries are added. The other handlers and call sites that still pass or implement the old listener type need a look so the whole API layer compiles against the new names together.